The user DAO implementation no longer lines up with how the JSON-backed table converters are reached. When it writes or reads a user's address, subscription, auth and run setting, it refers to `json` and `clazz` directly on `AddressTable`, `SubscriptionTable`, `AuthTable` and `UserRunSettingTable`. The schedule DAO is moving to reach its converters through their `INSTANCE`, and the user DAO should match. It should then build and keep round-tripping those four nested objects exactly as before, with the same JSON format on both sides and NULL columns still mapping to null.

Today `UserDaoImpl` stores four nested objects as JSON text. In `bind`, `value.address`, `value.subscription`, `value.auth` and `value.runSetting` are each turned into a string with `AddressTable.json.toJson`, `SubscriptionTable.json.toJson`, `AuthTable.json.toJson` and `UserRunSettingTable.json.toJson`. The result is bound at positions 36, 37, 38 and 48, or `bindNull` is used when the value is absent. `getById` reverses this. When the column is not NULL, it reads the string and calls `fromJson` with the matching table's `json` and `clazz`.

The problem is how those converters are reached. The code treats `json` and `clazz` as members sitting directly on the table types. In `ScheduleDaoImpl`, the challenge and streak converters are moving from a `converter` property to `ChallengeTable.INSTANCE` and `StreakTable.INSTANCE`. That probably means the table types expose their serializer and class through a single `INSTANCE`, and the user DAO's direct references are out of step with that. I still need to check each of the four table types to confirm they have `INSTANCE` with `json` and `clazz` on it. I also want to confirm the `Auth`, `Subscription`, `Address` and `UserRunSetting` tables all follow the same shape.

One option is to leave the call sites alone and add static-style forwarding accessors on each table type, so `AddressTable.json` resolves again. I would rather change the call sites to `AddressTable.INSTANCE.json` and `AddressTable.INSTANCE.clazz`. The schedule DAO is adopting that exact form, so all DAOs then reach converters the same way. It also avoids a second path to the same serializer, which could drift. That matters here because the comments state that reading must parse with the same JSON format that writing used.

The main point to get right is symmetry. For each of the four objects, the write in `bind` and the read in `getById` must change together and go through the same `INSTANCE`. If only one side changes, they could end up on different serializers, and rows already stored would stop parsing. The `Auth` comment warns about exactly this. The null handling has to stay as it is. Each expression keeps its `if (_tmp == null) null else …` guard, so a null object never reaches the serializer and a NULL column never reaches the parser. The bind positions 36, 37, 38 and 48 and the cursor lookups are unchanged. The comments that name `AddressTable.json`, `AuthTable.clazz` and the others should be updated to the `INSTANCE` form so they don't describe a path that isn't used.

Beyond this file, the schedule DAO is already moving to `INSTANCE` for challenge and streak. Other DAOs that reach a table converter directly probably need the same treatment, and I should search for any remaining `Table.json`, `Table.clazz` or `Table.converter` uses. Unlike `ScheduleDaoImpl`, `getById` here assigns the parsed result straight to a typed nullable local with no cast, and that can stay.

A test should insert a user with a non-null address, subscription, auth and run setting, read it back with `getById`, and assert each nested object equals the original. A second case should store all four as null and assert they come back null, without the parser being invoked. A third check is useful: load a row whose JSON was written before this change and confirm it still parses, to show the serialized format for existing data has not moved.